The phone-number sync use case no longer matches the current RalriRenNumber model. It also stores each DTO's landline-only flag in a hearing-impaired field. Imported numbers should save their dial number and landline-only status under the correct fields, so stored data means what it says.

Right now, when content.jbNumbers is non-null, CreateOrUpdatePhoneNumberUseCase deletes all stored numbers. It then builds a RalriRenNumber for each DTO, passing numberDial and isHearingImpared, and feeds dto.isLandLineOnly into the hearing-impaired slot. That pairing is wrong on its face. The entity's constructor parameters are probably now number and landlineOnly, the same kind of rename that is happening to ScheduleExtension's fields in the schedule extension use case. The DTO also probably exposes isLandLineOnly as a function rather than a property, so it has to be called.

I'll keep the mapping direct: dial goes into number, and the landline flag goes into landlineOnly. I won't add a separate conversion layer, because the rest of the loop is fine. The null fallbacks to empty strings for numberDial and numberDisplay, the pass-through of country, and the delete-then-recreate flow stay as they are. I still need to check other callers that construct RalriRenNumber or read the old field names. A test should feed DTOs with landline-only true and false and a null numberDial, then assert that the stored number, numberDisplay and landlineOnly values are correct.